The job list banner works out its plural "N Bookings" figure from the raw line count of the job list, minus one. The singular "1 Booking" case goes by the job count instead, so the two can disagree. The banner should always show the same job count it branches on. Clumsy newline-splitting in this screen should also read plainly.

In ScrJobList the banner shows "1 Booking" when NoJobs is 1. Otherwise it prints LF.length-1 + " Bookings", where LF is Mi.JobList split on line feeds. Those are two different sources for the same number. The line-count version assumes exactly one extra line, such as a header or a trailing entry. If NoJobs is worked out any other way, for example by skipping blank or malformed lines, the plural banner can show a different count than the one the code branches on. I'll print NoJobs in both branches so the banner is consistent by construction. I'm not going to adjust the minus-one offset, because that would keep the guesswork.

I'm also replacing the Character.toString((char) 10) delimiter with a plain "\n" in both places that split JobList. The behaviour is the same, since split takes a regex and "\n" matches the same line feed. Nearby code is getting similar tidying: redundant String copies and casts. A test should check that the banner text matches NoJobs for zero, one and several jobs, including a job list with a trailing newline.